The URI router still uses the old static debug-logging call and the old game-detail starter. Neither matches the project's current logging setup or the detail screen's entry point. Deep links should log through the shared, config-controlled logging and open game details the same way as the rest of the app.

Right now processUri logs the host and path segments with Logger.debug. For the event game host it returns false when gameId is 0. Otherwise it opens the detail screen through GameDetailActivity.startWithParams, passing the given zone or a fallback TraceZone named "event_game". Logger is now an interface that DefaultLogger implements, so a static debug call probably no longer fits. I will route the message through LogManager.logDebug, which should reach the configured logger. When the config is disabled, DefaultLogger writes nothing. The message is one concatenated string with no arguments, and DefaultLogger's format returns it unchanged in that case, so a '%' in a path is not run through String.format.

For the detail screen I switch to GameDetailActivity.start with the same arguments, including the gameId, both booleans and the zone fallback. I still need to check other callers of the old starter. A test should confirm three things: a zero gameId still returns false, a valid id opens the detail screen with the given zone or the "event_game" fallback, and logging with output disabled causes no failure.